Activity setup code across the app still casts every findViewById result to its view type, for example (TextView) or (JzvdStd). These casts are now redundant: the lookup already returns the type the variable or field expects. They clutter initView, and the IDE probably flags them as redundant casts. The goal is to drop them everywhere without changing which views are bound or how they behave.

In the video detail activity's initView, each lookup is wrapped in a cast: the title, article name, source, time, watch count and content TextViews, the back and author-head ImageViews, the JzvdStd player and the RecyclerView. findViewById is generic on its return type. Because each result goes straight into a field or local variable of a concrete type, the compiler infers the type from that target, so the casts add nothing. I will drop them and leave the ids, assignments and the code that follows exactly as they are: the back button visibility and finish listener, and the five-column GridLayoutManager.

The same cleanup covers the other activities: the banner, web view, opinion, follow, info, book and Web2 screens. Semantics stay the same. A wrong view type at a given id still fails at runtime, because the generic return is checked when it is assigned to the typed target. I am not switching to view binding or another approach, because that would change every layout and is beyond a cleanup. If findViewById's result is used directly as a call receiver, the type can't be inferred, but every case here is a plain assignment. There is no new behavior to test. Compiling the project and opening each screen once is enough to confirm that nothing regressed.